The settings view models create their UI state holders through an unclear helper, `g0_2.e`, imported from `androidx.work`. Readers cannot tell that these are Compose snapshot states or what equality they use. The feature-flag settings screen's `composeEditorEnabled` state should be created in a plainly readable way, consistent with the other settings screens.

`FeatureFlagSettingsViewModel` builds `composeEditorEnabled` with `g0_2.e(false)`. The name does not say that this makes Compose mutable state, and it is odd for it to come from the WorkManager package. I want the initial value `false` and the field type `MutableUiState` to stay the same. I'm replacing the call with `SnapshotStateKt.mutableStateOf` and passing `structuralEqualityPolicy()` explicitly. Structural equality is probably what the helper applied, but that needs a check, because a different policy would change when recompositions fire.

I could keep a tiny local wrapper instead. I'd rather use the Compose call directly, the same way across the sibling settings view models: SettingsScreen, GeneralSettings, SecuritySettings and AppearanceSettings. That way nobody has to learn one helper per file. The import swap must land in every one of those files. A test should check that `composeEditorEnabled` starts false and that setting the same value again does not count as a change.